Editing an emergency contact deletes its picture, even when the picture hasn't changed. Any plain edit, such as renaming a contact, loses the photo. Only a picture the contact no longer uses should be removed. The one it still uses must stay.

The update task in EmergencyContactRepository loops over the incoming contacts and calls bitmapStorage.delete with each contact's getBitmapStorageId() before dao.update. That id is the new value, not the old one. An unchanged picture therefore gets wiped, and a replaced picture's old file is left behind because nothing names it anymore. The fix is to read the id the stored row currently holds. The DAO interface and its implementation need a getBitmapStorageId(long id) query that returns null when no row matches. The task then deletes that stored bitmap only when Objects.equals says it differs from the contact's id. Objects.equals handles a null on either side. I don't yet know what bitmapStorage.delete does with a null stored id, so that needs a look.

The test should pin three things down. An update with the same id keeps the file. Switching from p1 to p2 removes p1 and keeps p2. Deleting the contact afterwards removes p2.